The shared layout-inflation helper in com.baidu.adp.lib.g is hard to read at every call site. Its class, its singleton accessor and its four-argument method have one-letter or meaningless names (b, ek(), a), so adapters and views that inflate list items, footers and panels give no hint of what they do. The helper and its callers should get descriptive names, with no change in inflation behaviour.

In BlackMembersListAdapter.getView, both branches inflate through b.ek().a(...), passing the page activity, a layout id, the parent and false. The footer branch (view type -1) inflates live_list_foot again on every call. The item branch inflates live_black_members_list_item only when convertView is null. The helper's method just calls LayoutInflater.from(context).inflate(layoutResId, parent, attach), so the problem is only the opaque names. I'll rename the class to LayoutInflaterHelper, ek() to getInstance(), and a(...) to inflate(...), and update the doc comment. I won't add a wrapper beside the old names, because two names for one inflater would keep the confusion alive.

A rename breaks every caller, so the same edit has to reach LiveGroupHistoryAdapter, FrsLiveListNativeAdapter, FrsLiveListRecommendAdapter and LiveRoomMoreView. LiveRoomMoreView already calls a three-argument inflate with a null parent. It now goes through getInstance(), so I still need to check that the helper keeps that overload. I'll search for any other imports of com.baidu.adp.lib.g.b. Arguments and the attach=false flag stay exactly as they are. The footer's per-call inflation and the holder setup don't change. A test should check that the footer and item views still inflate from the same layouts without being attached to the parent, and that the project compiles with no remaining references to the old names.